When typing quickly in the city search, the results can end up showing matches for an earlier query instead of the latest one. The list should always reflect the most recent text typed, so users aren't shown stale or wrong cities.

Right now getFilter() builds a brand-new Filter every time it is called. performFiltering runs on a worker thread and publishResults runs back on the UI thread. Because each keystroke probably calls getFilter().filter(...) and so gets a fresh instance, each instance queues its own work on its own. Nothing stops an older, slower query from publishing after a newer one. The list then shows results for text the user has already changed.

Android's Filter already serializes requests made on one instance and drops pending ones when a newer request comes in. So the simplest fix is to keep a single Filter in a field and return it on every call, rather than adding sequence numbers or comparing the constraint in publishResults. The callers of getFilter() still need a look to confirm they don't rely on getting a fresh instance. A test should type several queries in quick succession and assert that the final adapter contents match the last query.